The vertical room's group manager cannot be told when the room has finished initialising. Room events queued for the current group therefore wait with nothing to release them. A number of room events (PK requests and results, mutes and silences, seat changes, owner changes, announcements and others) also reach the vertical room while no view of this build listens to them, and nothing records that they arrived. Once a room is inited, its group should become ready and run the queued events. Each event without a listener should leave a trace naming the event and the group, so a future listener has a clear place to attach.

Today VertGroupManager is a singleton built on RoomListenerDispatcher. Apart from getInstance, it only sets up and tears down groups. initGroup logs the group and makes sure a listener list exists for it, and the teardown path clears vertListeners. Nothing on this class reacts to the room's own lifecycle, and it offers no entry points for the room events that the vertical room now produces. The dispatcher probably holds a ready state and a queue of pending events behind markReady. If so, nothing on the vertical side ever flips it, and queued events sit there.

The message handling side is being rewired at the same time. The parsers for guest leave, seat apply, seat user, seat leave and related messages now deliver through callbacks such as onUserMuted, onPkRequestReceived, onRoomTimerUpdated and onUserSilenced. The vertical group manager needs matching methods so these events have somewhere to land. I want one method per event, with the same parameter shapes the callers use. That means two onPkRequestReceived overloads: one taking (long, long, int) and one taking (long, String, String). Java resolves them by argument types, so both can live side by side. The imports for PairInfo, SeatInfo and AnnouncementEvent follow from those signatures.

No RoomEventView in this build listens to any of these events, so I will not invent forwarding logic. Empty bodies would make the events disappear silently. Instead every method goes through one private helper that writes a debug line under the "hsw" tag. The line carries the event name, a key value where one is cheap (user id, scores, balance, times, mic serial) and the current groupId, which is probably the dispatcher's field. For readiness I reuse the dispatcher's existing markReady rather than adding a second flag, which keeps one source of truth. Only an inited value of true acts. False does nothing, so the group is never pushed back to not-ready by this path. I am choosing that deliberately and keeping it simple.

Some edge cases need care. The handlers never dereference their object arguments. onPairChanged, both seat list methods and onAnnouncement log fixed text, so null pairs, lists or events cannot throw. String concatenation of null nicknames is also harmless. One thing still needs a look: whether markReady is idempotent, because a room could report inited more than once and a second call must not replay the queue. The same goes for the case where groupId has not been set yet when an event arrives; the log should still print something sensible.

Whatever code learns that the room is initialised will need to call the new hook on the singleton, and the dispatch path has to route the renamed callbacks here. Both are worth checking once the rest of the rewiring settles. Tests should pin down three things. Signalling inited as true drains queued events exactly once, and signalling false leaves them queued. Each event method completes without throwing when given null object arguments. Its log line names the event and includes the group id.